Changing the phone address in Advanced settings updates the stored value and its summary. The live link does not follow it. Frames the phone sends next, including the key exchange and the secured messages after it, should come from the new address without restarting the app. Otherwise a mote that only trusts the new address cannot be reached. The settings journey test should show that a scan and an alarm query after the change really use the new address.

When "my_addr" changes, AdvancedPrefsFragment's preference-change handler only logs the new value with Timber. As far as I can tell, the link's DSec reads the phone's address once, when it is built. So the stored preference and the summary text ("1234 (hex)") change, but the key exchange and the secured traffic after it keep the old address. The fix belongs where the preference change is already noticed. I take the Communication instance under the fragment's name, call refreshDSec on it so it is rebuilt with the new address, and release the instance right away so the fragment holds no reference. getInstance can return null, so the refresh call is made null-safe. I could instead re-read the address at every send. That spreads the fix across the protocol code, and rebuilding the DSec only when the address changes is narrower. refreshDSec itself, and how it behaves in the middle of a session, still needs checking.

The existing test uses "ABCD". I switch it to "1234" so it can compare directly against app.connector.searchSource == 0x1234. After the connector-name rollback, I go back twice and wait for "Search finished" to clear. Then I toggle the scan and wait for the search frame to carry 0x1234.

The scan frame alone does not prove the secured path changed. So I register AlarmAnswers for mote 4097, open the GUID once the scan shows, and expect "No alarm". That answer can only come back if the key exchange and the secured query both used the new address.